The editor screen's sticker panel code is hard to read and maintain. It opens, closes and checks the sticker fragment through short, unclear method and class names instead of the standard AndroidX fragment API, so nobody can tell at a glance what "Z()" or "a()" does. This covers the sticker button, the back button and the close path. The rest of the app is moving to the readable fragment API at the same time. The editor should follow so the whole codebase uses one vocabulary. The sticker panel should behave exactly as it does today.

In the editor activity, three places deal with the sticker fragment: the sticker button's click listener, onBackPressed, and closeStickerFragment. Each checks whether the fragment is on screen with stickerFragment.Z() and takes it down with dismissStickers(). The button's open path gets the manager through g(), looks the fragment up with a("stickerFragment"), and sets arguments with j(new Bundle()). It then builds a transaction as a c.m.a.a_2 over a cast to i_2, and calls b(...) and a() on it. None of these names say what they do. Only the call sites and the tests show the intent: "is it added", "find by tag", "set arguments", "replace", "commit".

The shared base fragment is dropping dismissStickers and P0, which were the same action under two names, in favour of a single dismiss(). So this file has to switch to dismiss() or it stops compiling. The tests now poll isAdded() where they used Z(), so I use isAdded() for the visibility check here too. The rest maps directly: getSupportFragmentManager, findFragmentByTag, setArguments, replace on R.id.containerFragment with the same tag, and commit. The imports move from the c.m.a classes to the androidx.fragment.app ones.

The other screens use beginTransaction(), and I could do the same here. I keep the explicit BackStackRecord built over a cast to FragmentManagerImpl instead, because I want this file to change names only, not how the transaction is built. Whether that cast and constructor hold up against the AndroidX fragment library still needs a look. If they don't, beginTransaction() is the obvious fallback. The INTERNET = 124 assignment and the lookup of an existing fragment by tag stay as they are, so pressing the button again after a dismiss finds nothing under the tag and creates a new instance.

Other callers have to follow the base class rename. The sticker list callback's failure path already calls dismiss(), and anything else still calling dismissStickers or P0 needs updating. A test should open the editor and click the sticker button, then check that the fragment is found by the "stickerFragment" tag, is added, and sits in containerFragment. It should press back and check that the fragment is removed and no save dialog appears. It should also click the button twice to confirm the toggle, and the label colour and icon switch between the selected and white states.